Several test classes repeat their own loop for moving the title-screen cursor to an entry and pressing a key. Some step right and some step left. The copies drift apart and are easy to get wrong. The harness should offer one shared way to open a title entry, and every test should use it.

Right now the harness's new-game helper taps KEY_RIGHT until titleCursor is 0 and then taps KEY_OK_ALT. HostTest has two inline loops, one using KEY_LEFT and one using KEY_RIGHT. TitleTest has a static openEntry that steps with KEY_LEFT. MenuTest has another inline loop. I'll move TitleTest's helper up into GameHarness as a static method that takes a cursor and a key and always steps with KEY_LEFT, then call it from every one of these places. I'm choosing left to match the existing helper. It only works if the cursor wraps around in that direction, which the left-stepping tests already rely on, but that's worth checking. If the target were unreachable, the loop would never end, so the same risk applies to both directions.

In MenuTest, the load test currently walks the cursor before stepping up. I'll reorder it so the step happens before systemMenu. The assertion then checks playerY instead of playerX, so the test confirms that the saved position is restored after the move.